The exit screen picks how to close the app by comparing the Android SDK level against bare numbers (17 and 21), with fully qualified class names. This is hard to read and check. The checks should name the Android releases they mean and behave exactly as they do today.

Right now `ExitActivity` tests `android.os.Build.VERSION.SDK_INT` against literal 17 and 21. From 17 up to but not including 21 it calls `finishAffinity()` then `System.exit(0)`. From 21 on it calls `finishAndRemoveTask()` then `System.exit(0)`. Below 17 neither branch runs, as the existing comment says. The numbers are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop, which is where `finishAndRemoveTask()` became available. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP` states that directly and matches how lint and the docs describe API levels.

The constants equal 17 and 21, so the `>=` and `<` bounds and the below-17 behaviour stay exactly the same, and the comment remains accurate. Writing the short name `Build` means the file must import `android.os.Build`. I still need to check whether it already does; if not, I add the import. No new test is needed. It is enough that the build compiles and that exiting on a Lollipop-or-later device and on an API 17–20 device works as before.